Cloning a migration info object gives a copy that still shares its unused and added element sets, and in the testcase subclass its checkcondition set, with the original. Editing the clone silently changes the original. Each clone should get its own independent sets holding the same elements.

Today `clone()` calls `super.clone()`, which copies the field references, so `newIEM.unusedElements` and `newIEM.addedElements` are the very same set objects as the original's. The following `addAll` calls then add each set's contents back into itself, which does nothing. The result is a clone that aliases the original's collections. `TestcaseElementMigrationInfo.clone()` has the same flaw with `checkconditions`. The fields are declared `final`, so the clone cannot be given fresh sets after `super.clone()`.

I'll keep `super.clone()` because the subclass depends on it returning the runtime type. I'll drop `final` from the three set fields and assign each one `new HashSet<>(...)` built from the original's contents. A copy constructor would avoid losing `final`, but it would break that subclass chain. `new HashSet(null)` throws, and the constructor comment says null arguments become empty sets, so the fields are probably never null; I still need to check that, and that `HashSet` is imported here. A test should clone an instance, add to and remove from the clone's sets, and assert the original is unchanged. It should also check that both objects start out with equal contents, for the subclass as well.